The large enemy ship class has the meaningless name Enemy2. The stages, the boss's damage checks and the tests all refer to it by that name. Anyone reading a stage timeline or a test has to look up what an "Enemy2" is before they can follow the code, and the number hints at a numbering scheme that does not exist. The class should carry a name that says what it is, a ship. Every stage, the boss and the tests should keep behaving exactly as they do today.

The class behind Enemy2 is, by its own doc comment, a ship. It drifts diagonally inside the 320x220 play area, bounces off the edges, keeps one aimed shot in flight, and sinks out through the bottom once retreating is set. It already draws from GameAssets.shipImage, so the code's own vocabulary calls it a ship and only the class name disagrees. I want to rename the class to Ship and leave its fields, constructor arguments (kind, x, y, bonus) and behaviour alone. This is a pure rename, not a rework of how enemies are modelled. Anything that does more than change the type name is outside this task.

The rename reaches everywhere the type is named. That includes the enemies arrays the stages declare and allocate, such as StageTwo, StageFour and StageFive with their differing sizes. It includes the constructor calls in each stage timeline, the paintScene signature in StageTwo and Boss's three calls to the static damageAt. On the test side, FightsTest needs updating: it replaces stage.enemies with a fresh array of ten, builds ships directly and reads seven.enemies[0]. PartOneTest needs it too, since it casts the reflected "enemies" field to the array type. A stale name there would fail at compile time on the cast rather than at runtime, so those lines need a careful look. Other stages probably follow the same pattern and still need a look.

The tests should keep pinning down what they already pin: a still ship taking the bomb's sweep, ships retreating after the boss falls, and hits on a large enemy raising the score. If they pass unchanged apart from the type name, that shows the rename did not change behaviour.